In LabelledSpinner, setting a custom widget color also changes the error color, because the error color reads the same attribute. Users who customize the normal color lose the standard error red. The error color should always be the default error color, whatever widget color is set.

Right now widgetErrorColor is read with typedArray.getColor(4, …), the same index that widgetNormalColor uses. The existing comment even says the design_textinput_error_color default only applies when that attribute is absent. So as soon as a user sets the widget color, the error state takes on that same color, and the error becomes visually indistinguishable from the normal state. The cause is simply the shared index.

I could add a separate styleable attribute for the error color, but nothing in the lines I'm touching defines one. The intended behavior is a fixed error color, so I'll assign widgetErrorColor directly from ContextCompat.getColor(context, R.color.design_textinput_error_color) and replace the misleading comment. widgetNormalColor keeps reading index 4 with its default. A test should inflate the spinner with a custom widget color and check that the error color still equals the default error color while the normal color equals the custom one.